Nation achievement JSON definitions have no way to say which item should represent an achievement in menus or displays. Pack authors want an optional "icon" field that holds an item id. When the field is left out, it should default to empty, so existing definitions keep loading unchanged.

Right now NationAchievementSerializer builds an achievement from JSON by reading display_name, rarity, world_first, hidden and lore. It uses getStringOrDefault for the optional strings. Any "icon" key in a definition is ignored, so there is nothing to carry a display item through to the built achievement. I plan to read "icon" the same way lore is read, with getStringOrDefault and an empty-string default, and pass it to the builder. That fits the existing pattern better than a nullable value or a parsed item reference. It also keeps the serializer out of item-registry lookups, so validating or resolving the id can happen wherever the icon is actually rendered.

The builder needs an icon(String) method and a field on the achievement model. The class doc comment should list the new optional key. Callers that render achievements probably need to handle the empty default by falling back to something sensible, and I still need to check them. Tests should cover two cases: a definition with "icon" set exposes that exact string, and a definition without it yields an empty string rather than null.